Several methods on the ChannelProvider interface are named for things they don't do. enableChannelAudio, lockChannel, resetChannel, isChannelRecording, queryChannelStatus, setChannelSetting and setChannelProperty actually read or write motion-detection and sensitivity settings. The implementation's own doc comments describe them that way. Callers in the remind-settings screens and the region fragment read as if they were muting, locking or resetting channels, which makes that code hard to follow and easy to misuse. The method names should say what each call does: get or set motion-detect enable, stall, region and sensitive range. Behaviour stays the same.

The implementing class's doc comments describe what each method really does. enableChannelAudio "posts the SensitiveRange read", lockChannel "posts the RegionInfo", resetChannel "posts whether motion detection is on", isChannelRecording "sets motion detection" and queryChannelStatus "posts the motion region". setChannelSetting "sets the channel level with the given mask". The callers confirm this. RemindSettingPresenter calls enableChannelAudio from getMotionDetectSensitiveAsync and resetChannel from transferGetMotionDetectEnableAsync. MediaRemindRegionFragment calls lockChannel and setChannelProperty only on the path where the motion-region model isn't supported. The names are simply wrong, and the fix is a rename.

I'll rename rather than add correctly named wrappers around the old methods. Wrappers would keep the misleading names callable and leave two entry points per operation. The new names come from the domain the callers already use: getSensitiveRange, getMotionDetectRegion, setMotionDetectRegion, getMotionDetectEnable, setMotionDetectEnable, getMotionRegionInfo and setMotionDetectStall. Parameter lists and return types stay as they are. That includes the boolean return on setMotionDetectEnable, so the rename can't change behaviour. The javadoc on that method says it returns its answer directly, while the implementation's comment says the outcome arrives only as message 1. That mismatch needs a look on its own; this rename leaves it as it is.

Everything that implements or calls these methods has to move in step. That means the implementing class's overrides, RemindSettingPresenter, RemindSensibilityActivity1 and MediaRemindRegionFragment. I still need to search for any other implementers, mocks or callers of the old names. The new names must not collide with existing overloads on the interface, and nothing should reach these methods by name through reflection or a proguard keep rule.

The main check is that the project compiles once the old names are gone, since @Override catches any implementation I miss. A test should pin each screen's call to the right provider operation. The sensibility screen's fetch should go to the motion-region read when motion detect is present and to the sensitive-range read when it isn't. The stall write should still send position + 1.